In the student progress report screen, the code that reads the incoming "paramDatas" extra parses it into a JSON object with a vague, generic name. That object then feeds the ids, the image path and the header text. The name says nothing about what the object holds, which makes the block harder to read next to the comments explaining how image_path and sectionId are handled. The request is a purely readability-focused cleanup: give the parsed payload a clearer name. Behaviour must not change.

The setup code takes the "paramDatas" string from the intent extras and builds a JSONObject named obj. It reads year_id, class_id, sch_id and std_id into the long fields. It builds imgPath from the app data directory plus image_path and falls back to the human drawable when no file exists there. It fills the name, roll number and year/class text views, and finally calls loadExamBasedOnClassSection. The only problem is naming: obj is opaque, and with roughly a dozen JsonUtils.getString calls reading from it, a name that says "this is the passed-in data" reads better.

I'll rename the local to data and update every reference to it inside the try block. It's a local variable, so nothing outside this method can depend on it. I'm not touching the quirks around image_path and sectionId. One is that imgPath can never be null after the string concatenation, so the null check does nothing. The other is that sectionId isn't read from paramDatas and still goes to the lookup as -1. Changing either would be a behaviour change, not a rename. I also keep the JSON keys and the text formats exactly as they are.

The one thing to check is that every use of obj gets replaced and that data doesn't shadow a field or clash with another local in this method. That's worth confirming in the full file before building. No other files need changes. A test would only need to confirm that the screen shows the same name, roll, year/class text and image for a given paramDatas payload, and requests exams with the same ids as before.